The ticket screen's overflow menu does not build. It calls a string lookup through an import that does not resolve, and it passes named arguments that the design system's dropdown item data and overflow menu do not accept. The menu should build against the real Compose and design-system APIs. It should keep showing the same entries in the same order: claim ticket when allowed, receipts, payment methods, and one of the two Reis entries. Each entry keeps its title, its 24 dp icon and the action it sends. Without this, the ticket screen cannot be compiled or shipped.

TicketScreenOverflowMenu builds a list of DropdownMenuItemData entries from menuState and then hands the list to TopAppBarComponents.OverflowMenu. An entry for ClaimTicket is added only when showClaimTicket is set. Receipts and PaymentMethods are always added. Inside the Reis block, hasReisDiscount picks between the entry that sends Reis(showStatistics = true) and the one that sends Reis(showStatistics = false). That logic is sound. What breaks is how the file talks to its dependencies.

There are three mismatches. The string helper comes from an import of V.tetString, whose origin is unclear and which does not resolve to anything usable. The item data is built with text and iconResId, but the design-system type most likely names those parameters title and icon. The menu composable is called with menuItems, where its parameter is probably dropdownItems. I should confirm both signatures in TopAppBarComponents before relying on them. The companion edits in TicketScreen fix the same kind of drift: share, LaunchSharedFlowEffect, TicketDetails and the purchase launcher all get their real names and parameters. So this looks like a file written against guessed APIs, not a behavioural bug.

For the string lookup I could replace every tetString call with stringResource directly. The smaller change is to import androidx.compose.ui.res.stringResource under the alias tetString. That keeps all five call sites untouched and keeps the edit focused on the failing pieces. stringResource is a composable, and the builder runs inside the composable function body, so the calls stay legal there. I also need to check that the AppResources.StringIds values really are string resource ids. The icons are read from AppResources.Dimens, which is an odd place for drawables. I will check that those values have the type the icon parameter expects, but I will not move them as part of this fix.

The conditional entries are the edge cases to keep intact. When showClaimTicket is false, the first entry must be absent, not empty. Exactly one Reis entry must appear, chosen by hasReisDiscount. The onClick lambdas, the iconSize of 24.dp and the order of entries stay as they are. Only parameter names change, so no caller of TicketScreenOverflowMenu should need to change.

Compiling is the first check. Beyond that, a Compose UI test should render the menu with different menuState values. It should assert the visible titles and their order, with claim ticket present or absent and the correct Reis variant shown. It should also click each entry and confirm that onMenuItemSelected receives the matching TicketScreenAction, including the showStatistics flag for Reis.